The edit-command builder takes the cursor position as a value of an opaque type, `RK`, and reads it through the unclear accessors `a()` and `b()`. Anyone reading or calling `appendCommands`, `createCursorCommand` or `createEditSession` has to guess what that argument is and which accessor gives the start and which gives the end of the selection. I want these entry points to take a cursor range whose start and end are named plainly. It should build exactly the same selection commands as it does now, so the code is easier to follow and harder to misuse.

Today `createCursorCommand` takes an `RK` and passes `cursorPos.a()` and `cursorPos.b()` straight into `createSelectionCommand` as `selectionStart` and `selectionEnd`. Only parameter order says that `a()` is the start and `b()` is the end. `appendCommands` and `createEditSession` also take an `RK` `cursorPosition` and null-check it with `Rx0.f`. The gap is one of meaning: the type and its accessors don't say what they hold.

Rather than rename things on `RK`, I'll add a small `CursorRange` interface that extends the existing `CursorState`. Its default `start()` and `end()` delegate to `getStart()` and `getEnd()`, so anything that already is a `CursorState` can become a range without new state. I'll change the three builder signatures to take it and call `start()` and `end()` in `createCursorCommand`. Keeping a thin view over `CursorState` avoids a second, parallel cursor object that could drift out of sync. The null checks and the rest of the edit-session logic stay as they are.

The risk is callers. Every place that builds an `RK` and passes it into these methods needs to pass a `CursorRange` instead, and I still need to check which types will implement it. I also need to confirm that `getStart()` and `getEnd()` mean the same as the old `a()` and `b()`. A swapped pair would silently flip the selection direction passed to `createSelectionCommand`. A test should build a range with a distinct start and end, say start less than end, and check that the resulting selection command carries start and end in that order. A collapsed cursor with start equal to end is worth a case too.